ContentLambda17 calls the runtime composer through opaque names (OooO00o, OooOoO0, OooOO0o), so a reader cannot tell the skip-or-render logic from the method calls alone. Rewrite it against the readable Composer API, keeping the rendering behavior the same, so the skip logic is clear and easy to maintain.

Today the lambda casts its composer argument to androidx.compose.runtime.OooO00o. It decides whether to render by calling OooOoO0(changed & 1, (changed & 0x11) != 16). When that returns false, it calls OooOO0o to keep the prior group. The comments already describe the intent: render unless the change flags show nothing changed and the composer allows skipping. I want the condition spelled out directly as (changed & 0x11) != 16 || !composer.getSkipping(). The cast becomes Composer and the else branch calls skipToGroupEnd. Sibling lambdas are moving to the same form, for example PlaceholderContent with 0x13/18 and PropLevelComposable with 3/2, so this keeps them consistent. The render branch, with its string and colour resource lookups and the text call, stays as it is.

One subtlety is that the old call also passed changed & 1, which is probably a forced-recompose hint. The new expression drops it, so I should check that getSkipping already covers that case. A test should confirm that the text renders on first composition and when the flags differ. It should also confirm that skipToGroupEnd is taken only when the masked flags equal 16 and the composer is skipping.